The column setup in the CMIconPrefPanel constructor uses throwaway names like `col` and `c3`, so a reader can't tell which column is the file name and which shows the icon. Give the columns descriptive names so the panel is easier to read and maintain. The panel should behave exactly as it does now.

Right now the constructor builds a TextColumn titled "File Name" and stores it in `col`. It builds an ImageColumn, stores it in `c3` and gives it a width of 28. It sets the row height to 26, then adds `defaultColumn`, the image column and the file-name column in that order. The name `c3` looks like a leftover from an older numbering scheme and says nothing about what the column holds. I'm renaming the two locals to `fileNameColumn` and `iconColumn`. The same clarity pass is probably going through the ListPrefItem subclasses, where the String parameter of getValue and getHelpString is getting clearer names.

This is purely a rename of locals. The declared types, the width, the row height and the order of the addColumn calls all stay the same, so the on-screen result can't change. Nothing outside the constructor refers to these locals. No new test is needed. Any existing check on the panel's column order and widths should still pass.